The DI definition callbacks in package o, such as AssetIdAction, inherit from createDispatcher and get their binding key class through setBorderLineLength.read. Both names are unclear. These callbacks should use the standard Kotlin lambda base and class-reference lookup so readers can see what they are.

Right now AssetIdAction extends createDispatcher and implements Function1. Its invoke registers one RsaKeyLength definition into the target through getPaymentInstrument.AudioAttributesCompatParcelizer. The definition is keyed by setBorderLineLength.read(LocalDeviceProperties.class), uses UcpApiKotlin.Single, and returns Unit.INSTANCE. Judging from how they are used, createDispatcher is probably the Kotlin lambda base class and setBorderLineLength.read probably turns a Java class into a KClass. Their names say neither. I plan to point the class at kotlin.jvm.internal.Lambda and use Reflection.getOrCreateKotlinClass for the key. I'd rather do that than rename the helpers in place, because the standard runtime types already do this job and readers know them.

The same pattern appears in TransactionInfoLambda, BiometricVerificationDefinition, DeviceIdChangeListener, setSelectedDateVerticalBar, and the Kotlin PasswordRegistrar object, so all of them need the same swap. Every setBorderLineLength.read call site still needs a look. A test should check that resolving LocalDeviceProperties after the registration still returns the definition bound to the stored context, keyed by the same KClass as before.